The year view's month adapter reads month names and per-day lists from the month model using field names that the model does not define, so the build breaks at this bind step. The adapter should read the model's actual fields. Each of the nine per-day lists and the two month names must still land in the same place as before, so every month card in the year view keeps showing the same names, dates, Tamil dates and markers.

When a month card is bound, onBindViewHolder sets the theme colour on dateLayout and puts the month name and Tamil month name into monthText and tamilMonthText. It then pulls nine lists off the month entry: gregorianDates, dateKeys, tamilDates, holidayFlags, remindFlags, moonFlags, moonNames, highlightFlags and redFlags. These go by reference into the holder's reused day adapter, which redraws once after all nine are set. The month model now defines month, tamilMonth, days, dates, tamilDays, leaveFlags, auspiciousFlags, festivalFlags, festivalNames, noteFlags and weekdays, so none of those reads compile.

I will point each read at its model field and keep the adapter's local variable names. The rest of the bind code, including the day-adapter handoff and the single redraw, works on those locals, so it stays as it is. The other option is to rename the model fields back to the adapter's names. I am not doing that because the model probably has other users, including whatever fills it. Most fields pair up directly. A few need care. remindFlags reads auspiciousFlags, moonFlags and moonNames read festivalFlags and festivalNames, and highlightFlags reads noteFlags. redFlags reads weekdays, which is probably the list that marks which cells draw in red. That pairing still needs a check against the code that fills the model.

The model pads blank cells into every list. The nine lists must therefore keep equal lengths and line up cell for cell. Swapping two of them would shift markers silently and raise no error. A test should bind a known month and check two things. First, both name views show the model's month and tamilMonth. Second, the day adapter gets each of the nine lists as the same reference, in the right slot.